In the auto-scrolling banner, the current page index is written by the timer thread and by the page-change callback on the main thread with no coordination. A manual swipe can race with an automatic advance, so the carousel may jump to an unexpected page. Both writers need consistent coordination.

The field comment on currentItem already says the timer thread advances it and onPageSelected overwrites it on the main thread. Right now onPageSelected assigns pos to currentItem bare. The timer side probably updates the index while holding viewPager's monitor, though I still need to confirm that in the timer code. If it does, the main-thread write is the unguarded half. A swipe landing between the timer's read and its increment can be lost or overwritten, and without a shared lock there is no visibility guarantee either. The fix is to wrap the assignment in synchronized (viewPager) so both writers share one monitor, and to update the field comment to say both hold the pager's lock.

I'm choosing the existing lock over making the field volatile or atomic. Volatile would fix visibility but not the read-then-advance race on the timer side. Only the assignment goes inside the lock. The dot-update loop touches only views on the main thread and does not need it. A test should show that after a manual onPageSelected, the next automatic step starts from the swiped-to page.